When a category row in the category list lacks "id", "name" or "children", its view shows the previous row's values, such as the wrong name or a stray set of child rows. The same happens in the children list. Each row should show only its own data, and a missing field should stay empty.

In CategoryRecyclerAdapter, onBindViewHolder writes categoryId, categoryName and categoryChildren as instance fields inside a try block. When getInt or getString throws on a missing key, the remaining fields are never assigned, so the holder picks up whatever the last bound position left behind. Only the very first bind gets the empty categoryChildren initializer. Because views are recycled and bound in any order, the stale data is essentially random. Turning these fields into locals would be cleaner, but they may be read elsewhere in the class. That still needs a look. So I reset them to 0, "" and a fresh JSONArray at the top of each bind.

CategoryChildrenRecyclerAdapter has the same pattern and needs the same reset. Note that 0 may collide with a real id. A test should bind a complete row, then a row missing each key, and check that the holder shows empty values and no children.